Several Robolectric game view tests each keep their own copies of the same helpers: settling the main looper, reading a private field by reflection, and tapping a view and waiting for the score. The copies drift apart. One shared set should serve every game test.

Right now ToneGameViewTest has package-private static helpers: settle, which idles the main looper in 500 ms steps ten times with short sleeps; field, which walks up the class hierarchy to read a private field; and tap, which dispatches ACTION_DOWN, idles, and sleeps 500 ms while the score is counted off the main thread. TrueOrFalseGameViewTest and SpeakingGameViewTest in the sentences package carry near-identical copies. Other tests import settle, field and tap from those copies, and SentencesGameMenuRecordTest calls settle and field as well.

I'll keep ToneGameViewTest's versions as the single source and make them public, because the sentences package has to reach them. Package-private isn't enough across packages. Then I'll delete the duplicates and point every caller at ToneGameViewTest. Moving the helpers into a new utility class would be cleaner, but changing visibility is the smallest step. The behaviour must not change, so the loop count, idle duration and sleeps stay the same. The existing tests passing unchanged is the check.